The Survey service interface no longer describes its own methods accurately. Many parameter names and comments there name something other than what the method works with. The survey-form list lookups still speak of a form category and a joined form, where they mean a form type and an enabled flag. Option, jump-config and remark lookups still say parent, item or table. Record saving names the wrong values. Anyone writing a caller or an implementation is misled and can easily pass arguments in the wrong place. The interface's names and comments should state what each argument really is.

The service interface ISurvey2Service declares the survey-form list lookups with the arguments userId or groupId, formCategoryID and joinFormID. The DAO interface they most likely delegate to names the same three String slots systemID, serviceID and userID, or staffID. Its class comment even warns that the two getGroupSurveyFormList overloads take their arguments in different orders. Those three sets of names cannot all be right. Going by what the queries are for, the second and third Strings are a form type and an enabled flag. The user or group comes first, or the GroupBean list in the list overload. I am settling on userId or groupId, formType and isEnabled, in that order, across all four service methods. The DAO side gets the same names, so the two layers read alike and the warning about differing orders can go.

The other names drifted the same way. getOptionExtBean's comment speaks of fetching a child option's config by parentID. The lookup is really by field and option, so the second argument becomes optionID and the comment follows it. The parameter saveOrUpdateOptionExtBean takes is called optionExtBeanBean, which is just a typo. getJumpConfigList talks of an itemID, but the option lookups above it key on fieldID. The two single-remark getters take tableID and itemID, which really mean surveyID and fieldID. The two remark-map methods take a filterContent String that is really the survey record's ID, hence recordID. saveOrUpdateSurveyRecord's arguments become userID, questionList, otherValueMap and oldRecord. Those describe what is passed better than formItemIDs, formItemList, filterParams and formRecordBean.

I am only renaming, not reordering or retyping. Every type stays as it is: Long, String, List<DFL2FormItemBean>, Map<String,String> and DFL2FormRecordBean. Overload resolution and existing call sites therefore behave exactly as before. The DAO comment hints at another option, which is to reorder the service parameters to match the old DAO names. That would push the misleading names up a layer instead of removing them. Bundling the arguments into a parameter object would also resolve the confusion, but it would force every caller to change for no behavioural gain.

The risk lies in what the names might have been hiding. If an implementation currently forwards its second and third Strings to the DAO in a different order, the new names will expose it but not fix it. The bodies of the implementing service class still need a look. In particular I want to check that getGroupSurveyFormList and getUserSurveyFormList pass the group or user, type and flag straight through. The recordID String in the remark-map methods also matters, because callers holding a Long ID must convert it.

Beyond the DAO interface, the implementing classes should pick up the new parameter names and any Javadoc on them. Otherwise the implementations will carry the old misleading names even though the interface is fixed. Controllers or actions that build these arguments probably have local variables worth aligning too, but that is optional.

Since behaviour should not move, a test's job is to pin the argument wiring. A mocked DAO can assert that each service list method forwards the user or group, the form type and the enabled flag in that order. A similar check can confirm that getOptionExtBean queries by the option's ID and not its parent's.